Several Robolectric test classes each carry their own small view helpers: reading a row's text, reading its text colour, laying out a list to collect its rows, and tapping the view that shows a given label. Some tests borrow these from unrelated test classes. ValueMoversTest, for example, imports rows, text and texts from NiftyMoversTest, and MoreAppsTest imports tap from MainPageTest. The copies have already drifted, since one lays lists out at a different height than the others. The view helpers should live in one shared place, so tests stop depending on each other and behave the same way.

At the moment ValueMoversTest pulls rows, text and texts statically from NiftyMoversTest. NiftyMoversTest has two methods named rows. One takes a FragmentActivity and a fragment class, finds that page's value_list and lays it out. The other takes a ViewGroup, measures and lays it out at 1080 by 40000, and returns its children. MarketActivityTest, MarketTrendTest and MoreAppsTest each keep their own text helper. MarketTrendTest's row lays the list out at 20000 rather than 40000. MainPageTest exports tap for MoreAppsTest to use. The result is coupling between test classes and quiet differences between the copies.

I am moving text, texts, colour, rows(ViewGroup) and tap into TestSupport, which already holds next, online and settle. The page-finding helper stays in NiftyMoversTest because it is specific to that fragment setup. Its overload on rows would now clash in name with the static TestSupport.rows that other tests import, so I am renaming it pageRows. It calls TestSupport.rows explicitly. I could have kept the overload and relied on Java overload resolution, but a static import of TestSupport.rows beside a same-named local method is confusing, and the local method would shadow the import. A distinct name avoids both problems.

In this file I am switching the imports so that text and texts come from TestSupport and pageRows comes from NiftyMoversTest. The three call sites change from rows to pageRows, and nothing else in the file changes. Elsewhere, MarketActivityTest's rows(View) becomes a wrapper around TestSupport.rows, and MarketTrendTest's row(list, i) indexes into rows(list). MarketTrendTest's row therefore now uses the shared 40000 height instead of 20000, which only makes room for more rows. Imports that are no longer used need pruning, including ArrayList, RecyclerView and TextView. I should still check whether other test classes, such as PreOpenMarketTest, import the removed NiftyMoversTest.rows or MainPageTest.tap.

No behaviour under test changes, so the existing assertions are the check. This includes the twenty symbols in each movers tab and the nineteen-row volume list once TATASTEEL drops out. Those assertions must pass unchanged after the helpers are moved.